Persisting a list of collections can hang the app. When one thread saves a batch of collections while another thread is refreshing one of those collections, the two threads block each other and neither finishes. Batch persistence of collections has to finish reliably, even while collections are being refreshed concurrently.

Today persistCollectionsInBatch takes Collection.DATABASE_LOCK and then runs every persist inside Collection.getDao().callBatchTasks. It walks the list from its last element to its first, and the whole loop holds one database transaction. Each Collection.persist waits for that collection's read lock. A collection being refreshed on another thread holds its write lock while it persists its own chunk, and that chunk needs the database. So the batch holds the transaction and waits on the read lock, while the refresher holds the write lock and waits on the database. That is a deadlock.

The fix is to drop the callBatchTasks wrapper and persist each collection directly, still from last to first and still under DATABASE_LOCK. I keep the try/catch so that an exception still stops the loop and gets logged, and I update the javadoc to say why this is not one transaction. The cost is speed, since the batching was there for efficiency, but correctness matters more. A test should persist a batch while another thread refreshes one of its collections, and check that both finish.